The force-profile tests set the peak sliders in code with setProgress, so they never check that a person can actually reach and drag the upright sliders. They also never check that the value bubble follows the drag, or that the Recalibrate, Cancel and Apply buttons are fully on screen. A layout that clips or hides these controls would still pass. The tests should drive the sliders the way a finger does and fail when they cannot be used.

The test helper class AppRule can wait for conditions and save a picture of a view, but it cannot touch anything. The tests around ForceProfileTest and WstControlTest call setProgress directly on a VerticalSeekBar. That skips hit-testing, the bar's own touch handling and any check on where the bar sits. I want two helpers. The first says whether a whole view is visible: getGlobalVisibleRect must succeed and the visible area must equal width × height. Comparing areas rather than sides should still hold when the bar is drawn turned, because the visible rect's sides then swap against the view's own width and height. The second sends a down, move and up sequence through the root view. It uses the same uptime for every event, presses at the bottom edge minus one pixel and lifts at the bottom minus part of the visible height. At the end it idles the main looper.

Dispatching from rootView, rather than calling onTouchEvent on the bar, makes a real touch path decide who gets the events. So an overlapping view would break the test, which is the point. The drag first checks that the bar is fully on screen, because a partly hidden bar would give a wrong scale. The callers then assert that the progress falls inside a loose range around the dragged fraction, since the exact mapping depends on padding. They also assert that the bubble text matches the progress and that the applied value reaches the device and MMKV, and WstControlTest asserts that the three buttons are fully visible.